When the server answers with code 44 (session ended elsewhere), replies read through the Retrofit callback base just surface a generic service error. The user is not logged out the way the RxJava observer base already logs them out. Code 44 should end the session the same way on every path.

Today BaseResponseCallback sorts a reply three ways. A null body goes to onNetworkError, code 1 goes to onSuccess, and every other code goes to onServiceError with the server message. Code 44 therefore lands in onServiceError, and each screen would have to treat it as a logout on its own. The same gap exists in the common.core BaseObserver. Only base.rx.BaseObserver handles 44, and it does so inside handleResult. I want one logout behaviour rather than a second copy that drifts.

So I plan to give base.rx.BaseObserver a static sessionEnded that runs handleResult on a throwaway instance. Both other bases will call it for code 44. That branch then skips onServiceError and onFail, so callers get no failure callback for 44; I need to confirm none of them rely on one. A test should check that code 44 reaches the logout path and not onServiceError, and that code 1 and other codes still route as before.